On the verification-code screen reached from the profile tab, pressing the system back button does not step back one screen as it should. Back should return from the code screen to the previous step. On other screens it should keep its current behaviour, where a second press within 3000 ms closes the app.

Today onBackPressed in NavigationDrawerActivity asks only the activity-level navHost controller for its current destination. It pops that controller's back stack if the destination is R.id.otpFragment, and otherwise calls checkDoubleClick. The code screen does not live in that graph, though. It sits in the profile screen's own nested graph, hosted in frame_container_auth. So the top-level controller never reports otpFragment, and back on the code screen falls through to the double-press exit instead of stepping back.

The fix is to pick the right controller. If frame_container_auth exists in the view tree, I use Navigation.findNavController on it. If it does not, I fall back to navHost. Then I run the same otpFragment check and popBackStack on that controller. Looking the container up at press time handles the case where the profile screen is not showing. The test should put a user on the code screen, press back, and assert that the auth graph is back on the previous destination and the activity has not finished.